The home screen's tab fragments (all updates, govt jobs, exams, news, results) each start a background refresher that checks for new posts. When the pager drops a tab's view and later builds a new one, the old refresher keeps running next to the new one. Timers pile up, each firing against a view that is gone, which wastes work and can touch dead UI. The refresher should live only as long as the view it was started for, and each new view should get a working refresher of its own.

Right now each fragment's initPageRefresher creates a local Timer, schedules a TimerTask on it that posts work through a Handler made on the main thread, and then loses the reference. Nothing ever cancels it. The pager destroys off-screen views and recreates them when the user comes back. Every recreation probably calls initPageRefresher again, so each cycle leaves one more live Timer thread whose task still reaches into the old, dropped view.

The fix is to keep the Timer in a field on each of the five fragments and cancel it in onDestroyView. I'm tying this to the view lifecycle, not to onPause or onDestroy. The refresher belongs to the view: onPause would stop it while the view is still showing and nothing would restart it, and onDestroy runs too late because views come and go many times inside one fragment instance. Because initPageRefresher assigns the field, the next view replaces it with a fresh Timer. onDestroyView calls timer.cancel() with no null check, so that relies on initPageRefresher having run for every view that gets created. I still need to confirm that in each onCreateView.

The test should switch tabs in HomeActivity far enough that every page's view is dropped. It should record each page's Timer while it has a view, then check that every recorded Timer is cancelled. java.util.Timer has no isCancelled, so the test schedules a task on it: a cancelled Timer rejects it with IllegalStateException. The test then checks that all updates, which has a new view again, holds a different Timer that is still live.